The confirmation test keeps its own private copy of the card-state query, which selects different columns from the shared one in the test reader helper. The shared query has no ordering, so rows can come back in any order and comparisons against expected lists are fragile. I want the tests to use one shared, deterministically ordered card query, and I want the test helpers trimmed of unused variants.

Right now LectorDePrueba.TARJETAS selects tag id, antenna, activo, activoweb and devolucion from tbl_readusuario with no ORDER BY. ConfirmacionTest ignores it and defines its own TARJETAS with fewer columns but ordered by id_readusuario. Its assertions depend on row order, and the shared query gives no order guarantee. Two drifting definitions of the same query invite confusion. So I'll add ORDER BY id_readusuario to the shared constant and have ConfirmacionTest import it statically. Its expected rows then grow to five fields each: "E100 1 1 1 0" and "E300 3 0 0 1" before confirmation, and "E100 1 1 0 0" and "E300 3 0 0 0" after. Other tests that use the shared TARJETAS should tolerate the new ordering, but they still need a look in case any relied on insertion order differently.

The esperar overload that takes a number of seconds probably has no callers left. I'd fold it into the single-argument version: up to 100 polls at 100 ms each, with the failure message fixed as "waited 10 s in vain". That keeps the same ten-second budget and drops one layer of indirection. Any remaining caller of the two-argument form would fail to compile, so I need to check that none remain. The test should pin down the full five-column state both before and after the ten-second confirmation window.